News columns send an inconsistent city with their requests. One fragment reads LejuApplication.currentCity and another reads LejuApplication.cityCode. Subcolumn feeds can therefore return content for the wrong city. Every news list should use one agreed source for the user's current city code.

Right now NewsColumnFragment builds its subcolumn request with page, time, subcolumn and a "city" param taken from LejuApplication.currentCity. HeadLineFragment fills the same "city" param from LejuApplication.cityCode. So two static fields on the application class stand in for one idea. Depending on which one was last updated, and whether one holds a name rather than a code, the server can get a different city per screen.

I'll point both fragments at a single static, LocationConfig.currentCityCode, and swap the LejuApplication import for LocationConfig. I prefer a dedicated location holder over picking one of the two application fields. It keeps location state out of the Application class and gives one place to write to. What still needs a look is every other reader and writer of the old fields, and the code that sets currentCityCode. If that is never set, the request probably sends an empty or null city. A test should check that a subcolumn request carries the current city code as "city".